The shared angle-conversion constant is misnamed. Every caller divides by it to go from degrees to radians and multiplies by it to go back, so its value is degrees per radian, about 57.2958. The current name suggests the opposite factor. That invites someone to "fix" a call site the wrong way, and it makes the tide math harder to check. I'd like the constant named for what it holds, with no change to any computed tide value.

In ComputeTides the prediction loop takes speed[i] divided by Constants.DEGREES_TO_RADIANS times julianDateDay as a cosine argument. computeAmpAndPhase scales xphase and v_and_u the same way. So the constant is plainly degrees per radian, and the name reads backwards. ComputeEandF uses it the same way: dividing turns degrees into radians, and multiplying the atan result turns radians back into degrees. Table6Bean computes the same factor locally as 45/atan(1) and stores it in a variable called pi, which is just as misleading. The cause is naming, not arithmetic. I'll rename the constant to DEGREES_PER_RADIAN and fix the comments that quote the old name. I won't flip its value and turn every division into a multiplication. That would touch every formula, risk sign or scale slips, and change floating-point results.

Every reference has to move together, or the build breaks. That covers ComputeTides, ComputeEandF, Constants itself and probably other callers, which I still need to search for. Table6Bean's local pi should become degreesPerRadian too, with the now-redundant comment dropped. No behaviour should change. A test should pin predicted tide heights and the E/F and Table 6 outputs for a fixed epoch and station to values computed before the rename. It should also assert that the constant is about 57.2958, so nobody redefines it as the reciprocal later.